When SafetyNet attestation fails, the error posture we send is missing its content. The data payload should say which validation error happened and include the nonce, but today it holds neither. On top of that, this attestation code relies on helper types whose names say nothing, plus an unrelated rewards-cache class, so nobody can check the behaviour by reading it. Please make the error posture carry the error name and the Base64-encoded nonce. Express the Play services check, listener wiring, status codes and logging through the standard Google Play services and Java logging APIs. Every existing status mapping and the single retry must stay exactly as they are.

In SafetyNetAttestor, the error branch of buildPosture (case 0) is broken. It builds a GoalsCache(2) from app.cache.rewards, which is unrelated to attestation. It then calls ValidationErrorType.nameOf(errorType) and Base64.encodeToString(nonce, NO_WRAP) and discards both results. Gson then serializes that GoalsCache, so the posture data never contains the error type name or the nonce, which are the two facts the consumer needs. I will compute both values and serialize a small attestation-specific holder that carries exactly those two fields. I prefer that to reusing GoalsCache, because its shape is unrelated and its serialized fields are unclear. The ValidationErrorType import also has to point at com.teltatec.pingidsdkv2.types.

The rest of the file works, but it is hard to read because its names are unclear. The logger is a vp.b_2 obtained from vp.c_2.c, and it logs through single-letter methods g and i. The Play services check is b6.d_2.d.c(context, 13000000). Listeners are attached with .e and .c. The status code is read as e.mStatus.o. As I read them, these correspond to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, Task.addOnSuccessListener and addOnFailureListener, and ApiException.getStatusCode(). Writing those APIs directly lets a reviewer confirm that the 13000000 minimum version and the status mapping are what we intend. For logging I will use java.util.logging.Logger, so no extra dependency is needed. The old g call becomes warning, and every i call becomes log(Level.SEVERE, ..., e), which keeps the throwable attached.

The listener side has to move at the same time. AttestationListener currently implements d7.d_2 and d7.c_2 with methods c(Object) and d(Exception). For addOnSuccessListener and addOnFailureListener to accept it, it must implement OnSuccessListener<Object> and OnFailureListener with onSuccess and onFailure. Its retry-success log (currently j) becomes info, and its retry-failure log becomes SEVERE. Both attach sites need the rename: the first attempt in attest and the retry in retryAttest. The mode values stay the same: 0 and 1 for the first attempt, 2 and 3 for the retry. I also want to check the project for other callers of SafetyNetAttestor.LOG, because its type changes.

I have to be careful that behaviour does not drift. These mappings stay as they are:
- Statuses 8 and 13 map to error 6.
- Status 4 maps to 1.
- Status 17 maps to 5.
- Status 15 maps to 4.
- Status 10 maps to 1.
- Anything else maps to 6.

Status 7 still triggers exactly one retry with a new nonce. It reports no posture and leaves inProgress true. The later check that skips reporting compares getStatusCode() against 7, just as it compared mStatus.o before. Any nonzero availability result still clears inProgress and reports posture type 1 with error 3 before any request is made. Non-API exceptions are outside this task's scope; I am not changing how they are handled.

One edge case is the nonce passed into the error posture. On the retry path, the listener passes retryNonce, so the encoded nonce in the payload should be the retry nonce, not the first one. Base64 uses NO_WRAP, so the payload will have no embedded newlines. If nameOf returns null for an unknown type, Gson will probably just omit that field. That matches how the value would serialize anywhere else.

Tests should pin down the following:
- For a status like 15, the serialized posture data contains the ValidationErrorType name and the NO_WRAP Base64 of the nonce. This fails today.
- An unavailable Play services result produces type 1, error 3, and no attest call.
- Status 7 produces no immediate posture and triggers one retry, and a retry failure reports type 1, error 2 with the retry nonce.
- Each status code maps to the same error code as before.